The result-handling code for the fragment flows still goes through in-house wrappers (common.FragmentNavigation, common.FragmentResultHelper, and their o.* counterparts) to find the NavController and to clear fragment results and listeners. Those wrappers should give way to the standard AndroidX fragment and navigation APIs, so that behaviour is easier to reason about and the wrappers can eventually be retired.

In initiateResultCollection, once a result is handled, the code gets the NavController for sgVerifyFragment through FragmentNavigation.of before calling DialogFactory.navigateAfterAuth. It then clears the stored result and listener for requestKey on baseFragment through FragmentResultHelper. After that it cancels the collecting job so the result is handled only once. These wrappers add an indirection whose behaviour I have to trust or go read. The sibling listeners in HomeResultListener, ResultClearListener and CdiHomeResultCollector are moving to the same AndroidX calls, so this file should match them. I use NavHostFragment.findNavController(fragment) and the Fragment extensions clearFragmentResult and clearFragmentResultListener from androidx.fragment.app. I keep the order the same: remove from fragmentResultListeners, clear the result, clear the listener, then cancel the job.

The wrapper imports go and the AndroidX ones come in. This file keeps using common.Logger, so I don't switch it to Timber here. I still need to check that FragmentNavigation.of really resolved the same controller as NavHostFragment.findNavController, since a different host fragment would change where navigateAfterAuth navigates. A test should check that after one emission both the result and the listener for requestKey are gone and the job is cancelled. It should also check that the verified path still calls markVerified and then navigates.